The AutoMessage class has two field names that read badly and make the code harder to follow. The list of servers excluded from broadcasts is called blacklistedservers, which breaks the camelCase used everywhere else. The list that holds pending scheduler handles is called scheduledMessages, even though it stores ScheduledTask objects and its getter is getScheduledTasks. I want these fields named to match their contents and the project's conventions, with no change in behaviour. This is part of a wider readability cleanup of unclear local and parameter names across the plugin.

AutoMessage keeps two lists that matter here. The first is built in the constructor by taking every entry in the "servers" config list that starts with "-" and stripping the first dash. That list is exposed through getBlacklistedServers and hasBlacklistedServers. The second is a synchronized list of ScheduledTask handles. The send logic cancels and clears every entry in it. It then adds a new delayed task when a server received a message less than 30 seconds ago and the interval is at least 20. It is exposed as getScheduledTasks. Nothing about this logic is wrong. The issue is only naming. blacklistedservers is the one field in the class that is not camelCase. scheduledMessages suggests message content rather than scheduler handles, and it does not match its own getter.

I'll rename the fields to blacklistedServers and scheduledTasks so they line up with their public getters. I'm choosing not to rename the getters to fit the fields. getBlacklistedServers and getScheduledTasks are the public surface and may well be called from other classes, so keeping them avoids touching callers. That should be confirmed with a quick search. Both fields are private, so the rename stays inside this class. I'll update every use: the declarations, the constructor's initialisation and stream filter, the two blacklist accessors, the task getter, and the cancel, clear and add calls in the send path. Types, the synchronizedList wrapping, the dash-stripping, and the timing condition and delay all stay exactly as they are.

There are few edge cases, because behaviour is untouched. The main risk is a missed reference, and the compiler would catch that, since the old names will no longer exist. I'll also check that no reflection or string-based config mapping looks up these fields by name. That seems unlikely for private fields, but it is worth a look. The same cleanup pass renames the command parameter s to sender, clarifies locals in the two processors, and replaces id_ in the config updater. None of those touch AutoMessage.

No new test is strictly required, but a quick regression check is worthwhile. It should confirm that a "servers" list with dash-prefixed entries still gives the stripped names from getBlacklistedServers, and that hasBlacklistedServers reflects that list. It should also confirm that getScheduledTasks returns the same list send fills and clears, so rescheduling still cancels earlier tasks.